In the camera recorder, the info-listener lambda calls its event code `i`. That hides what the value means, and so do similar placeholder parameter names in camera callbacks. Readability should improve by giving these parameters names that match the Android API meanings. Behaviour must not change.

The `MediaRecorder.OnInfoListener` lambda in `CameraRecorder` takes three parameters. It ignores the first and third and compares the second, currently named `i`, against `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`. In each case it reports the matching `ECameraRecordingInterruptionReason` to the listener and then calls `stopRecording()`. A reader has to know the callback signature to see that `i` is the "what" code and not an index. I'll rename it to `what`, the framework's own name for that argument.

In the camera sensor, `onOpened`'s parameter `cameraDevice1` exists only to avoid clashing with the `cameraDevice` field. `camera` is clearer and matches the overridden method's parameter. These are pure renames with no logic change. The order is untouched: the interruption reason is still sent before stopping, and both branches remain independent `if`s. Existing tests should pass unchanged, so no new test is needed. The one check is that the code compiles and that no other parameters in these lambdas shadow the new names.